The J50 test of transfer by requisites taps the country picker right after opening the requisites screen. That field is only active once the recipient is marked as a non-resident, so the picker probably never opens. The test should reach the country picker the way a user does, and its doc should say so.

The test picks the source card, chooses the transfer to another account and waits for SepRequisitesFragment. It then taps the pickerButton of choiceCountryButton and waits for CountryChoiceFragment and a request to /address/countries. The country field is likely inactive until NOT_RESIDENT_TRIGGER fires, meaning the recipient has been marked as a non-resident. If so, the tap does nothing, the wait cannot succeed, and the rest of the scenario (the hidden-text search, back, the IBAN field) is never reached.

I will tap recipientNoResidentCheckBox through the same tap helper just before tapping the country button. This follows the user's real path. Forcing the country button enabled would skip the logic that is supposed to enable it. Nothing after that step changes. The existing wait still checks that the picker opened and that the bank was asked for countries. The KDoc should also say that ticking the box is what makes the country field active, so the reason for the extra tap is clear to readers.